The item-room binding implementation hardcodes numeric variable ids: 11 for roomViewModel and 10 for room. It uses them both in setVariable and in the setters' change notifications. These numbers silently go wrong whenever the set of binding variables changes and the ids are renumbered. setVariable should keep routing roomViewModel and room to the right setters however the ids are assigned, and the setters should keep notifying listeners with the right ids.

Right now ItemRoomBindingImpl.setVariable compares variableId against the literals 11 and 10, casting to RoomViewModel or RoomResponse. setRoomViewModel and setRoom call notifyPropertyChanged(11) and notifyPropertyChanged(10). A comment even warns that the ids must match the setters. The ids are really positions in the project's generated BR class, so adding any variable anywhere can shift them. When that happens this binding would quietly send values to the wrong setter, or drop them. I'll reference BR.roomViewModel and BR.room instead and import kr.co.symeza.gc.BR. Then the compiler keeps the ids consistent, and the warning comment shrinks to just noting that other ids return false. The dirty-flag bits 0x1L and 0x2L and the requestRebind calls stay as they are.

Other binding impls use the same literals: act, viewModel, chatViewModel, subTitleData and mainTitleData. They need the same treatment so that no file depends on the numbering. I should also look for any other caller that passes raw numbers. A test should check that setVariable(BR.room, …) and setVariable(BR.roomViewModel, …) return true and set the matching field, that an unrelated id returns false, and that each setter fires a property-changed callback with its BR id.